When the navigation screen is refreshed for a position in the sure the spinner already shows, the next time the user picks a sure it is ignored instead of jumping to that sure. The reset should skip only a selection callback that actually happens, so later sure picks still navigate.

Right now the refresh sets run_cnt to 0 before calling spinNavSure.setSelection(n.sure - 1). The idea is that the selection callback this triggers gets skipped instead of jumping to aye 1 of the sure, and that callback presumably moves the counter on. A Spinner may fire no callback when the position is already selected, though. In that case run_cnt stays 0, and the skip probably falls on the user's next real pick, which then gets swallowed.

My fix is to check, before the call, whether getSelectedItemPosition() already equals n.sure - 1. If it does, I set run_cnt to 1 afterwards, as if the callback had come. I'd rather do this than change the listener, because the listener's counting logic probably lives elsewhere and I don't want to touch it. I still need to check the listener to confirm that 1 is the value it leaves after one skipped callback. A test should refresh on the same sure, then pick a different sure and assert that navigation happens. It should also cover a refresh to a different sure, where the programmatic callback must still be skipped.